The sport permission dialog does not build. It refers to a fragment type named m_2, calls a method named n0(), and uses a binding class that the sport module no longer provides. The dialog needs to compile against the standard androidx DialogFragment API and the sport module's current generated bindings. On recreation it should still close itself, and its confirm callback must be settable from outside.

Right now SportPermissionDialog types its callback as (m_2) -> Unit and imports androidx.fragment.app.m_2. When onCreateDialog sees a non-null savedInstanceState, it calls n0() and returns the bare dialog. It inflates SportPermissionDialogBinding. These names don't resolve against the real androidx API. Going by the surrounding code, n0() is what closes the dialog, so the real call is dismiss(). The parameter type is DialogFragment.

The layout is now served by ConfirmCardBinding, whose inflate(LayoutInflater) inflates R.layout.sport_permission_dialog. I switch to that class and keep everything else the same: the no-arg constructor, the early return when the dialog is recreated, and the AlertDialog built around binding.root. I also make callback public, the same way SportAccessFineDialog exposes dialogParams to ViewClickRouter. Other sport-module code probably needs it reachable.

SportAccessFineDialog, ViewClickRouter and the two binding classes need the same renames. The old comments that still mention n0() should be updated too.

A test should recreate the dialog with a saved state and check that it dismisses itself without a click listener. Another test should check that a callback passed to the constructor receives the DialogFragment.